Water looks wrong in the scene. Its textures can stay missing because the layers of the atlas water is drawn from are never asked to load. Its reflection and clip also behave oddly once the camera turns, because yaw and pitch seem to reach the wrong inputs. Now that the camera can be turned with the keys and a drag, water should show its own textures and reflect correctly at any yaw and pitch.

In the atlas-fetching step, the coordinator takes the wall-first atlas from TextureAssetManager.getWallFirstAtlas(). It then passes the visible texture ids to isFloorLayersLoaded. That loads layers into the floor atlas instead of the one it binds, so the water textures are probably never requested where bindAtlas looks for them. The world renderer already calls isWallFirstLayersLoaded for wall textures. I'll make the water path match it rather than switch water over to the floor atlas, because the wall-first atlas is the one returned and bound.

The reflection setup fills clipBaseA from getPlaneMaxY() or cameraPitch, and clipBaseB from getPlaneMinZ() or cameraYaw. What reads them probably expects yaw-like data in A and pitch-like data in B. I still need to confirm that against the shader uniforms. While the camera never turned, the mix-up hardly showed. Now that cameraYaw and cameraPitch change whenever the arrow keys or a drag turn the camera, it does. I'll swap both branches together, so the plane0Active terrain-cache values and the camera fallback keep the same pairing. A test should check that water texture ids reach the wall-first loading path. It should also set distinct non-zero yaw and pitch, with plane 0 inactive, and check that each lands in its intended clip base.